The lesson screen's download receiver no longer lines up with the code around it. It calls into the lesson fragment, the view model, the data manager and the player fragment using names and members that are wrong or unreachable. For example, the player's rating dialog is private, so the receiver cannot open it. The receiver needs to work again. Download finished, cancelled and failed broadcasts should update the stored course list. When a video ends, the user should be asked for feedback if the chapter requests it. Unless PDF view is on, the next chapter should start playing.

Today the receiver branches on the broadcast kind. For download events it reads the action, sends an analytics event while the session is active, and hands the course list back to the fragment through refreshDownloadStates. For the end-of-video case it does several things. It loads the chapters with dbHelper.getCourseChapters and finds the current chapter's index through getChapterIndex. It checks that chapter's askFeedback flag against preferences.isFeedbackGiven() and calls showRatingDialog on the parent VideoPlayerFragment. If preferences.isPdfView() is false, it asks navigator?.playChapter to play the chapter at the next index.

The clearest break is the rating dialog. In VideoPlayerFragment, showRatingDialog is declared private, so the receiver's call cannot reach it. The other calls probably have the same kind of problem. They use names that don't match what the fragment, the data manager and its helpers actually offer. The data manager works through preferencesHelper, not preferences. The feedback flag is read with getIsUserFeedback(). The fragment stores the list with saveCourseList. The chapter rows come from getPurchasedBooks as VideoBookCourse entries, and VideoBookCourse carries askFeedback. Playback starts through the fragment's playCourse. I still want to confirm each of these signatures before relying on it.

I am bringing the receiver in line with the APIs that exist rather than adding refreshDownloadStates, getCourseChapters or a navigator method back onto the other classes. Recreating those would mean parallel entry points that do the same job as saveCourseList and playCourse. Making showRatingDialog public is the one change I need outside this class, because there is no other way for the receiver to trigger the dialog. I am reaching the fragment through lessonViewModel.lessonView cast to LessonFragment?, so it matches how the view model exposes its view. A null view then simply skips playback.

There are some edge cases to keep in mind. getPurchasedBooks is cast to List<VideoBookCourse>. That cast is unchecked, so a wrong element type would only fail when an element is read, at chapters[chapterIndex] or courseChapters[nextIndex]. I need to check that the query returns exactly those rows for this courseId. The cast on lessonView is a plain as with a nullable target. It tolerates null but would throw if the view were some other type. The chapter index comes from the database and is used directly. If the current chapter id does not belong to the course, indexing into chapters fails. That behaviour is unchanged here. The next-chapter guard stays as it is: the list must be non-empty and nextIndex must be below its size, so nothing plays after the last chapter. The feedback check still requires askFeedback equal to 1 and a stored flag of 0.

Beyond VideoPlayerFragment's visibility, the other adjustments here are the renamed calls and casts and the new VideoBookCourse import. The lifecycleScope work after a completed download stays where it is. I should check that saveCourseList also refreshes the visible download states, since that is what the old call's name suggests the receiver was relying on.

A test should cover several things. Each download action (completed, cancelled, failed) should end with saveCourseList receiving the list. On video end with askFeedback 1 and no feedback recorded, the rating dialog should open. If feedback has already been given, it should not. With PDF view off, playCourse should be called with the following index and that chapter. On the last chapter, and whenever PDF view is on, nothing should play.